Log calls in PropertyRegistry pass bare numbers as the severity: 1000, 800 and 300. A reader cannot tell which level each one means without looking it up, and the same literals are scattered across other classes too. I want these calls to use the logger's named severity levels so the intent is readable and consistent, with no change in behaviour.

Right now PropertyRegistry calls logger.log with literal integers. It passes 1000 when loading a config source throws an exception or an XMLParseException. It passes 800 when a source is missing, which also prints a warning to System.out. It passes 300 after a config is loaded and registered. The meaning of those numbers lives only in the Logger class, so the call sites read as magic values. I'll replace them with Logger.LOG_ERROR, Logger.LOG_WARNING and Logger.LOG_DEBUG.

I'm using the existing constants rather than adding wrapper methods like error() or warn(). That keeps the log(int, ...) signature, so the other callers keep calling log(int, ...) too. I still need to confirm that those constants equal 1000, 800 and 300 exactly, because any mismatch would quietly change filtering. Logger also has to be imported or resolvable wherever it is used. The same swap is being done in FileEntityPersister, ReflectionFunctions and DatabaseEntityPersister, so I'll grep for any remaining literal levels. A test can pin down that each constant keeps its numeric value.